The Disney+ success activation screen no longer compiles against the current Compose and shared UI button libraries. The semantics helper it uses to expose test tags as resource IDs has been replaced by a property. The primary button's callback parameter has also been renamed. The screen needs to build again and keep exposing test tags to UI automation. Tapping the home button must still return the user home.

Right now DisneyPlusSuccessActivationView imports setTestTagsAsResourceId and calls it inside a semantics block, so that UI tests can find nodes by their test tags. The newer Compose UI API offers testTagsAsResourceId as a settable semantics property instead, and that property is marked with ExperimentalComposeUiApi. The screen's ZalrelioPrimaryButton also passes onHomeClick through a parameter named action, but the button now expects onClick.

The fix is to switch the import to testTagsAsResourceId, assign it to true in the existing semantics block, and opt in to ExperimentalComposeUiApi on the composable. I'm opting in at the function level rather than module-wide, to keep the experimental surface contained. DisneySummaryButtonsView uses the same semantics API, so it needs the same opt-in, and other screens probably do too. The button argument becomes onClick = onHomeClick, and the testTag on the button stays as it is. A UI test should check that "disney_plus_success_activation_button" is still reachable by resource ID and that tapping it calls onHomeClick.